The PK panel shown inside a chat room doesn't build cleanly against the libraries the project depends on. It refers to helpers with unclear, unreadable names for click debouncing, dp-to-pixel conversion, toasts and event posting. Its image calls also don't line up with how our image loader is now called. I want this view to use the real public APIs of the utility library, EventBus and our own loader, so the module compiles and can be maintained. Behaviour should stay the same: debounced buttons, the panel's height padding, contributor avatars, error toasts, user-card events and both countdown animations.

Right now CurrentRoomPKView imports `p` and `v` from com.blankj.utilcode.util and `c_2` from org.greenrobot.eventbus, then calls things like `p.b(go_on_tv) { ... }`, `v.a(50f)`, `c_2.a().d(...)` and `ToastUtils.b(msg)`. These names say nothing about what they do, and they probably don't resolve against the library versions we build with. The same view calls `ImageLoader.load(...)` for two unrelated jobs: plain avatar images in the contributor rows and SVGA animations on `anim_iv`. That overload no longer matches how our loader is meant to be called.

I'll map each call to the documented API that does the same job. `p.b` wraps click listeners on single views and on an array of avatar views, so it becomes `ClickUtils.applySingleDebouncing`, which takes both forms. `v.a(50f)` is added to `more_view_bg_iv.measuredHeight` to pad the cached `moreViewHeight`, so it becomes `SizeUtils.dp2px(50f)`. That returns an Int, so the sum still fits the Int field. `c_2.a().d(...)` posting a `UserCardEvent` becomes `EventBus.getDefault().post(...)`, and `ToastUtils.b` becomes `ToastUtils.showShort`. For images, the contributor faces go through `ImageLoader.loadImage(context, url, view)`. The two countdown animations, "pk_end_countdown_time_anim.svga" and "pk_start_countdown_time_anim.svga", go through `ImageLoader.loadSvga`. I still need to check that those loader methods exist with these parameter orders and that the trailing arguments of the SVGA call still fit.

I could keep the short names alive with thin alias objects or typealiases and leave this file alone. That would hide what each call does and keep the same confusion going in every file that uses them, so I'd rather call the real APIs directly. Splitting the loader calls by purpose also makes it obvious at each call site whether an image or an animation is being loaded.

The same migration reaches other files. PKRoomListFragment and PKRoomAdapter reach through `ChatRoomManager.RoomManager`, which becomes direct `ChatRoomManager` calls. The adapter's `getCurrentSeconds()` becomes `getServerCurrentTime()`, so the invite button and the re-invite check compare against the same clock. `Callback` is now constructed with `()`, so it is a class. The adapter's data seems to be typed loosely now, so the fragment casts items to `PKRoomListBean.ListBean` and wraps `bean.list` in an `ArrayList<Any>`. The adapter's `setCornersRadius` needs a Float, so there `dp2px` gets `.toFloat()`. In this view that isn't needed. The face and round-image loader names in the adapter change too. Other files that use the old short names probably need the same treatment.

Some behaviour has to stay exactly as it is. `moreViewHeight` is still measured once, on the first click, and cached after that. The end countdown still fires only when `end_pk_time - ChatRoomManager.getServerCurrentTime() == 10L`, so the ticker still has to run once per server second. Closing in order to continue still skips the "已关闭PK模式" toast and keeps the view visible. The avatar branches for one, two and three-or-more contributors keep their visibility logic. I'm not certain the old debounce helper used the same interval as `applySingleDebouncing`'s default, and that needs a look.

For verification, the module should compile first. Then I want to confirm several things: rapid taps on `go_on_tv` and `close_pk_tv` trigger only one action, and the expanded panel animates to the measured height plus the padding. Tapping a contributor avatar should deliver a `UserCardEvent` to subscribers, and lists of one, two and three contributors should show the right avatars. The start animation should play in `startPkForUi`, and error callbacks should show a short toast.